The creator for ParcelItem in app.parcel2 still reads its fields through the local safeparcel.ParcelReader helper. The rest of the parcel code is moving to the standard Google Play services safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping this one creator on the old helper leaves two readers to maintain and risks the format drifting. I want ParcelItemCreator to read parcels the same way as the rest of the code. Decoding must not change: same field ids, same defaults when a field is absent, unknown fields skipped, and the later value winning when an id repeats.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while parcel.dataPosition() is below that end, reads each header and switches on getFieldId. Id 1 is the title, 2 the int quantity and 3 the boolean flag. Ids 4 through 9 are strings: subtitle, detail and extra1 to extra4. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the values go into the ParcelItem constructor. Fields that never arrive keep their defaults: null strings, false for the flag, 0 for the quantity.

What needs to change is only which reader class does the work. This creator depends on the in-house safeparcel package, and the goal is to use the Play services SafeParcelReader instead. SafeParcelReader has static methods with the same names I already call: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. So I can swap the import and qualify each call with the new class, leaving the loop, the switch and the defaults alone. I considered keeping ParcelReader as a thin wrapper over SafeParcelReader. That would keep this file untouched but leave an extra layer in place, and the point is to have a single reader, so I call SafeParcelReader directly.

The thing to watch is that the two readers must agree on the wire format. That covers header layout, how lengths are encoded, and what ensureAtEnd does when the position does not land exactly on end. If the old helper handled this differently, parcels written by the matching writer could decode differently now. The writer side of ParcelItem probably needs to move to SafeParcelWriter at the same time, and that still needs a check. I also need the Play services basement dependency available on the classpath, and I need to see whether anything else still imports safeparcel.ParcelReader before that package can go.

A test should write a ParcelItem with all nine fields set, read it back, and check that every value survives. A second test should leave fields out and confirm the defaults. Others should write fields out of order, repeat an id so the later value wins, and include an unknown id to confirm it is skipped and the read still ends cleanly at end.